Several whole-app tests need a social (Twitter) account, because only such a user may log out or buy coins. Each of them copies the same block: open RegisterActivity with a made-up social user and token, wait for the display name to fill in, press submit, and wait until the current user is a social login. The copies have drifted apart, and some never close the register screen. Registering a social user should be a single shared step that every test can call and that behaves the same each time.

In this test (AppWideTest), the account part builds RegisterActivity from a SocialUser with a SocialProfile(1990, "female", "Tweeter", "twitter") and a fresh SocialToken. It waits for displayNameEditText to be non-empty, clicks submitButton, then asserts that the current user's isSocialLogin becomes true. PushTokenTest has the same block word for word. CoinsSubscriptionsTest has a variant that keeps the returned user and then pauses, stops and destroys the register controller. The other two leave their register screen running. That difference is the drift I want gone, because a screen left open can probably disturb later awaits.

I'll move this into StandIns, next to signIn, since it already holds the shared await and sign-in helpers. The helper takes the display name, because the tests use "Tweeter" and "Buyer", and gets the app from RuntimeEnvironment. It returns the User, so the coins test can keep using it and the others can assert isSocialLogin on it. It always tears the register screen down, and if no social user shows up it throws an AssertionError naming the user. I considered a base-class method on WholeAppTest, but StandIns is where signIn lives, and the helper is only valid after signIn.

In this file, userId is still read from users before the helper runs, so users stays. The TextView, the Social* model imports and the RegisterActivity import become unused and go. The View import stays for now and probably still has other uses. The behaviour to keep is that the returned user is a social login and that its notification tokens then match the device's GCM token. The coins test also loses its local users stream and its FeatureMainApp import.